Tapping "Logout All" in account settings always shows the toast saying every session was revoked, even when the server call fails. The user is misled into believing other devices were signed out. The success message should appear only on real success, with a failure message otherwise.

In the click listener for logoutAllCell, the callback from ApiClient.logoutAllDevices ignores its `success` argument. It always shows the "all sessions revoked" toast and then resets the root to WelcomeAuthScreen. The comment even says both run whatever `success` holds. So a failed revoke still reports that it worked. The callback value seems to be a result-like object with `isSuccess`, but I should confirm that in ApiClient.

I only want to pick the toast text from `success.isSuccess`. On failure it shows a Persian message saying logging out of other devices did not succeed. I am deliberately not putting the navigation under the same condition, because the local device is signed out either way, and keeping the user on settings would leave them in a logged-out state. I will update the comment to say this. A test should check both branches: the right toast for success and for failure, and that setRootFragment(WelcomeAuthScreen) is called in each case.